The view-binding classes call ButterKnife helpers through cryptic names such as d_2.c, imported from a package called butterknife.c. Nobody can tell what these calls do, and they don't match the helper names used elsewhere. ReportErrorDialogFragment's binding should use the readable ButterKnife helper API, matching the other binding classes, so it is clear and consistent.

Right now ReportErrorDialogFragment_ViewBinding imports d_2 from butterknife.c. It fills llErrorContent, tilErrorDescription, etc. and pbProgress through d_2.c(source, id, description, type). From the arguments, that call probably finds a required view and casts it to the given class. The name tells a reader nothing. I'm bringing all the binding classes over to the same vocabulary. That means the import becomes butterknife.internal.Utils and the call becomes findRequiredViewAsType, with the same arguments: source, the IdRes constants, the "field '…'" description strings and the target classes. Where a view is looked up first and then cast, castView replaces the odd single-letter name. Renaming each call site one at a time is cheaper than wrapping d_2 in a clearer helper of my own. A wrapper would only add a second layer of naming.

Several other binding classes get the same treatment, and some need unbind() in place of a() for the Unbinder override. I still need to check the override in this file, below the constructor. Utils must actually expose findRequiredViewAsType with this signature, or the build breaks. A test should inflate the dialog and assert that all four fields are non-null with the right types. It should also check that a missing id still fails with the field description in the message.